In the Options fragment's view setup, the local names are misleading. The variable holding the string-array resource is called `layout`, and the options ListView is called `lvReports`, although it shows options, not reports. These names make the code harder to follow. They should describe what they hold, with no change in behaviour.

The view setup picks `R.array.options`, or `R.array.options_elite` when `Util.isElite(mCtx)` is true. It stores that array id in a local called `layout`, then passes it to `ArrayAdapter.createFromResource` next to `R.layout.simple_list_item_1`. That is the one real layout in the call, so calling the array id "layout" invites confusion. The ListView found at `R.id.options_list` is held in `lvReports`, which looks like a leftover from a reports screen. I'll rename them to `optionsArray` and `optionsList`. This is a pure rename in the same spirit as the other files in this cleanup, where `notes` becomes `adapter` and `name` becomes `column`.

Nothing else should move. The null check, the adapter, the click listener and the selectable footer added with `addFooterView(footer, null, true)` stay as they are. The comments about the elite position shift in onItemClick still hold. Both names are locals, so no other code refers to them. A test isn't really needed. At most, a check that the list still shows the right array for elite and non-elite users, with the footer present, confirms the rename broke nothing.